The presenter has a private accessor for the WebAuthn configuration that carries a stray "2" suffix. Nothing else in the presenter justifies a second variant. The name misleads readers into looking for a first version. It should read like its sibling accessors so the class stays clear to maintain.

The presenter reads its configuration through small private helpers that go through ConfigurationRepository.from(getContext()).getConfiguration(). One returns the two-step auth config. The WebAuthn one is named getWebAuthNConfig2, and why it has that suffix is unclear. Its body simply returns getWebAuthNConfig() from the configuration, so the suffix adds no meaning. I rename it to getWebAuthNConfig to match the underlying getter and the naming of the other accessors. I am not adding an alias, because a second name would just keep the confusion alive.

The only caller in this file is the registration check. That check starts loginFlowInitiator.startRegistration() only when WebAuthn is enabled, custom tabs and Play Services are supported, and CallbackHolder reports no custom tab open. Otherwise it falls back to chooseAuthStep. I update that call site, and the condition stays exactly the same. The method is private, so no other file can depend on it. I still need to look over the rest of the class for any other reference to the old name. No behaviour changes, so existing tests of the registration-versus-choose-step branch should pass as they are. A test worth keeping pins that startRegistration runs only when all four conditions hold.